Moloco ad-create failures are reported to publishers under the wrong CloudX error codes. A failed Moloco SDK init shows up as an internal adapter error, while a plain "unable to create ad" shows up as "not initialized". That sends debugging the wrong way. Also, Moloco is never told that CloudX is the mediator when the adapter calls it, so CloudX traffic goes unattributed.

Today `MolocoAdError.AdCreateError.toCloudXError()` maps `SDK_INIT_FAILED` to `ADAPTER_INTERNAL_ERROR` and groups `UNABLE_TO_CREATE_AD` with `SDK_INIT_WAS_NOT_COMPLETED` under `ADAPTER_NOT_INITIALIZED`. Two of the cases are swapped. Both init-related values belong to `ADAPTER_NOT_INITIALIZED`, and `UNABLE_TO_CREATE_AD` is the real internal failure. I keep the `when` without an else branch so that a new Moloco value still fails to compile until someone maps it. I add no fallback. A test should assert the code for each of the three `AdCreateError` values, so the mapping cannot quietly swap again.

For attribution, Moloco's `MediationInfo` type names the mediator. I want one shared helper in this file that builds it with "CloudX". Then the init, bid-token and ad-create call sites all pass the same value instead of each writing the string. Those call sites elsewhere in the adapter still need a look to make sure every Moloco entry point passes it. The helper takes no state, so a plain top-level internal function is enough.